The question fragments are hard to read and inconsistent with each other. Callback types, the layout inflater lookup and the return value use short, unclear names instead of the standard Kotlin and AndroidX ones. The answer callback is named differently in different fragments: the Java ones call one method, while the written-answer fragment calls another. I want every question type to report its result through one clearly named listener, and the code to use recognisable library types, so it can be maintained without guessing.

Today the multiple-choice fragment builds its row click handler as an anonymous `l<String, k_2>` with a `b` method that returns `k_2.a`. It inflates its layout through `q()` and reports answers via `answerListener.onAnswer`. The true/false fragment does the same. The Kotlin write fragment calls `answerListener?.onQuestionAnswered`, so one listener field is used through two different method names. `OptionsAdapter` and `PurchaseLambda` use the same opaque function and unit types. None of this is wrong at runtime, but nobody can tell what `l`, `k_2` or `q()` are without chasing them.

I'll switch to `Function1<String, Unit>` with `invoke` and `Unit.INSTANCE`, and call `getLayoutInflater()` instead of `q()`. I'll also rename the listener to `resultListener` with a single `onResult` method across all three fragments. I'm not adding wrapper interfaces, because the adapter already takes a plain function, and Kotlin lambdas from other call sites should keep working. The base fragment's field and the listener interface must change too, along with every implementer of the old callback. That still needs a full search. The renamed click-listener classes in the true/false and write fragments go along with this.

Behaviour must stay exactly as it is. In quiz mode, or on a correct answer, a `QuestionResult` carrying the question and the tapped text goes to the listener if one is set, and is silently dropped if not. Outside quiz mode a wrong answer only shows the toast. A test should pin down both branches and the null-listener case for each question type.